Screen-view analytics identifiers are split today. Some screens import them from `analytics.AnalyticsScreen` and others from `app.analytics.AnalyticsScreen`. The channels screen should report its screen view through the same shared set of screen identifiers as the other screens, so that screen names stay consistent and are defined in one place.

Right now the channels screen calls `AnalyticsScreenViewEffect(AnalyticsScreen.Channels)` using `analytics.AnalyticsScreen`. Other screens, such as the web view, provider selection and devices screens, pull `AnalyticsScreen` from `app.analytics` instead. That means two parallel enums have to be kept in sync. I'm consolidating on one `analytics.ScreenName` enum that lists every screen reported through `AnalyticsTracker.trackScreenView`, `Channels` included. Here the change is just the import plus the argument to `AnalyticsScreenViewEffect`. The channels screen also moves to `components.ScreenScaffold` in place of `app.ui.components.ScreenScaffold`, which matches what the login screen already uses through `components.ScreenScaffoldKt`.

Every other caller has to move at the same time, both Kotlin and Java, along with the `AnalyticsScreenViewEffect` signature itself. I still need to check its definition and the tracker so the parameter type matches. If a screen was using a constant that isn't in the new enum, compilation will flag it. A test should pin that the channels screen still emits one screen view named Channels, and that the reported name strings didn't change for analytics dashboards. That depends on how the tracker turns the enum into a name, so that needs a look too.